When a technician taps a form-type status button in the work order list, fills in the form and submits it, the status that gets applied afterwards is sometimes wrong or missing. This happens if the status bar is refreshed while the form is still open, for example because current work order updates arrive in the background. The status the technician actually tapped should be applied once the form returns successfully, no matter what happens to the status bar in the meantime. Otherwise the work order's mobile status silently drifts from what the user chose.

Right now a form-type click stores the tapped button in clickedStatus and opens the form dialog. The form is started with request code 998. When it comes back with RESULT_OK, onActivityResult reads the StatusCategory back off clickedStatus.getTag() and passes it to updateStatus. The status bar itself is rebuilt on current work order updates: the container gets removeAllViews, then new status views are inflated, and each one is tagged with its category.

The weak point is that the result handler depends on a View that may no longer belong to the bar by the time the form returns. If the bar is rebuilt while the form is open, clickedStatus still points at the old, detached view. Its tag is whatever was set when it was built, and that can be stale relative to the refreshed bar. Leaning on view state across an activity round-trip is fragile in general, so I'd rather capture the value at the moment of the click than keep re-reading it from the UI.

The fix is a field, pendingFormStatus, that holds the StatusCategory passed into the click handler. The 998 branch then calls updateStatus(pendingFormStatus) and no longer casts the tag. I'm keeping the assignment to clickedStatus because other code probably still uses it, for example as an anchor or for highlighting; that needs a check before it could be dropped. The comments near the tag, the form launch and the result handler should now say the status is recorded at the click, not read from the tag. One edge case: if the activity is recreated while the form is open, the field will be null, just like clickedStatus would be. Handling saved state is a separate concern, but it's worth checking whether updateStatus tolerates null.

A test should open a form-type status and trigger a status bar refresh before returning RESULT_OK. It should then assert that updateStatus receives the category that was tapped. It should also confirm that a plain RESULT_OK with no refresh still applies the same status and that the openNotificationScreen path still runs.